The Wi-Fi password fragment for direct EZ3 setup, FragDirectEZ3IntentWiFiPassword, looks up its views through R.ViewIds. Other fragments do the same, including the EZ3 Wi-Fi selection screen, the Fabriq easy-link steps and the custom TuneIn radio screen. The project is moving view lookups onto Android's standard generated R.id class. Until every caller follows, these screens depend on a nonstandard resource holder. This screen should resolve its divider, label, Wi-Fi name, password field, toggle, layouts and buttons through the standard IDs, with the same behaviour as now.

Right now initView in FragDirectEZ3IntentWiFiPassword calls rootView.findViewById with constants from R.ViewIds for its views: vline1, vline2, tv_label1, tv_wifi_name, btn_choose_wifi, edit_password, toggle_btn_password, wifi_name_layout, wifi_pwd_layout and btn_continue. The same ID names exist as ordinary view IDs, and the other fragments are being switched to R.id in the same sweep. Once R.ViewIds is no longer the canonical holder, this file has to follow or it stops compiling or points at the wrong values. The fix is mechanical. I swap each R.ViewIds reference for R.id with the same name and keep the casts and field assignments as they are. I am not adding a helper or a static import of R.id. The sibling files use fully qualified R.id, and FragFabriqDirectSetup even drops its ViewIds import for R.id, so I'll match that.

The edge case is an ID that exists in ViewIds but is never declared as an android:id in the layout. In that case R.id won't have it, or findViewById returns null and the later setText or listener calls crash. I still need to check the layout XML for all ten names. I also need to check whether any other code in this file still refers to ViewIds. A test should inflate the fragment and assert that each field is non-null and has the expected type. It should also confirm that the continue and choose-Wi-Fi buttons still respond.